The game setup screen still reaches into the manager set through accessors that the rest of the code no longer uses: the default "pict" icon lookup and the pack ownership check. It should use the current fields and API so the screen builds and behaves as before.

Two spots in GameSetupScreen are out of step with the reshaped ManagerSetImpl. The icon picker gets its default source through getFirstPart().getAssets().load("pict") on the global scene service. The pack section checks ownership through getThirdPart().isOwned(pack). Other callers already go through public fields such as firstPart, network.userManager and fourthPart, and through SceneHost.SceneGlobals, so these getter chains are probably the last holdovers. I'll switch the icon to firstPart.getStorage().lookup("pict") and the ownership test to the checkout field's isOwned(pack). I'm not adding a compatibility getter, which would only keep the old shape alive.

Behaviour should not change. The icon still comes from the global service and not from the passed-in context, as the comment says. The separator toolbar still appears only when animations are null or enabled, pack is non-null and the pack is not owned. I still need to check that getStorage().lookup returns the same type setSource expects. A test should confirm that an unowned pack shows the toolbar and an owned one does not, and that the default icon still loads.